When a filter change in a paged list fails to load its first page, the list still shows the old filter's items and count. A later "load more" can then append new-filter pages beneath stale rows. A failed filter change should leave the list empty, with a count of zero.

Today the failure handler in PagedListEngine only clears the loading flags and sets either unauthorized or error. It leaves items and totalCount exactly as they were under the previous filter. On a reset that isn't a refresh, the filter has already changed, so those kept rows belong to a query that is no longer active. Whatever later appends pages for the new filter would mix them with the stale ones.

My fix is to derive a base state before building the failure copy. When reset is true and refreshOnly is false, the base has empty items and a totalCount of 0. Otherwise it is the current state. Both the unauthorized branch and the error branch copy from that base. A pull-to-refresh that fails should keep what is on screen, because its query is unchanged, and so should a failed append. The generation check stays first, so stale callbacks still do nothing.

GroupsViewModel and RegistryViewModel have the same handler and need the same treatment. Tests should stop the backend, change a filter or search, wait for the error, and assert that none of the old rows remain.